The lesson name the user types when adding or editing a lesson is read through a view method called getSearchKeyword. The name implies search text, which is misleading wherever lessons are created, edited or validated. The accessor should be named after what it actually returns, the lesson name input, so readers are not misled.

In LessonDetailPresenter, saving an edit calls lessonService.editLesson with view.getSearchKeyword() as the lesson name. After a successful save it copies the same value into lessonDetail.name. In TXELessonAddEditActivity, that method returns the trimmed text of lessonNameEdit, so nothing is searched at all. The value is only the lesson name field. LessonAddPresenter uses it for plan.lessonName, and LessonArrangePresenter.validateInput checks it for emoji. I'm renaming it to getLessonNameInput on the LessonArrangeView interface rather than adding a second accessor next to the old one, because two names for one field would keep the confusion alive.

The rename has to land everywhere in the same change: the interface, the activity's override, both presenters and the validation path. I should also check whether any other class implements LessonArrangeView, since it would no longer compile. Behaviour stays the same, including the trimming. A test should confirm that the edited lesson's name sent to editLesson, and the name stored locally afterwards, equal the trimmed text from the name field.